The renderers and click handlers return a unit value through an alias, q22.a, and in at least one place through UnitValue.instance, instead of Kotlin's own Unit.INSTANCE. Readers have to look the alias up to know what it is. Every such return should name Kotlin's Unit directly so the intent is obvious.

Today PageContentRenderer.g reads the unit value from q22.a into a local typed kotlin.Unit, and its class comment says non-layout kinds return q22.a. That local is already typed kotlin.Unit, so q22.a is probably just an alias for the same singleton. The name hides that. Other handlers use the same alias, and at least one uses yet another holder, UnitValue.instance. I want every site to say Unit.INSTANCE. I could keep the alias and document it, but it is one more indirection with nothing gained.

In this file I import kotlin.Unit, set the local to Unit.INSTANCE, and reword the comment to match. The switch and the kinds 2–4 layout results are not touched. The same import-and-replace has to happen in the sibling handlers, and I should check that nothing compares against q22.a by identity. A test should confirm that the non-layout kinds of g still return Unit.INSTANCE.